On the data integration scheme page, a fast report source's text filter parameters have no input field of their own, so users cannot type values for them. Each one should get a text field on the form, marked required when the parameter must be filled in.

Today TextEditElement only builds the design-time metadata for a text edit (the meta map ending with dbIgnore). Nothing registers a text property on a live form's main entity type or places its edit control into a container at runtime. The scheme page probably needs this because its filter parameters carry a mustInput flag per field. I'll add a static helper next to the metadata code. It creates a TextProp named by the key, uses the key as its display name, sets mustInput, and adds it to the MainEntityType. It then asks the view for the control under that key.

The control goes into the container's items only when the container really is a Container, the control exists, and it is not already there. That way repeated calls don't add it twice. The textField and model parameters go unused for now. They probably keep the call shape in line with sibling element helpers, which still needs a look. The caller decides where the helper runs and passes mustInput from the parameter. Tests should check that the property's name and mustInput flag come out right, and that the control is added exactly once. They should also check that nothing is added when the control is null or the container is not a Container.